The electronic-photo tool payment screen reacts to payment results in the wrong way. When a payment is reported as successful, the screen shows the message meant for a cancelled payment and does not check the order. When the user cancels, the screen asks the server for the order's payment status as if the payment had gone through. Each result should get its own handling: success checks the order status, cancel shows the cancel message, and failure keeps its current behaviour. The screen should also register for results the same way the other payment screens now do.

Today `PayEleToolActivity` implements `PayCallback` directly through `onSuccess`, `onCancel` and `onError`, and registers with `PayManager` in `initData` and unregisters in `onDestroy`. The method bodies do not match their names. The comment on `onSuccess` says 支付成功, but its body only shows error toast 2131821457. That is the same string the order-cutting screen shows on its cancel path, so it is probably the cancel message. Meanwhile `onCancel`, commented 查询支付状态, resets `pendingPayState` and queries the order state. A real success therefore gets the cancel treatment, and a cancel triggers a status query.

`PayCallback` now provides `onSuccess`, `onCancel` and `onError` as default methods. Each one forwards to named hooks, so a screen only overrides the hook that matches what its body does. I want to keep each body exactly as it is and rename it instead of swapping the bodies between methods. The success hook becomes `onPaySuccess`, which carries the status-query body. The cancel hook becomes `onPayCancel`, which carries the toast-only body and is re-commented as 支付取消. The failure hook becomes `onPayFailure`. This keeps the change small, and the routing then fixes the mismatch on its own.

The screen must no longer override `onSuccess`, `onCancel` or `onError`, because doing so would bypass the default routing. Each result group also needs exactly one hook overridden here, so that no handler runs twice. Registration switches to `EventBusHelper.getInstance().register(this)` and its matching unregister, and the unregister still comes before `super.onDestroy()`.

The empty-`orderId` guard stays in all three handlers, so results that arrive with no order still do nothing. A test should pin down several things. A success result resets `pendingPayState` and starts the status query. A cancel result only shows the cancel toast. An error result shows toast 2131821458 and follows the existing single-purchase versus VIP branching. An empty `orderId` produces no effect for any of the three results.